The ad helper and its two listener classes are typed against short, unclear names for the callback, the "rewarded" flag holder and the JSON serializer. Kotlin callers cannot pass an ordinary `(Boolean) -> Unit` lambda without going through those types. Java callers also need an instance just to call `init`, `release`, `loadRewardedAd` or `showSplashAd`. I want the ad entry points callable directly on `AdManager` and built on the standard Kotlin function and ref types and on Gson. The behaviour must not change: the same splash and rewarded flow, the same reward reporting, and the same token extra.

Right now `AdManager` has instance methods that take an `l_2<? super Boolean, r>` callback. `loadRewardedAd` creates a `w` as a mutable boolean cell and passes it to `RewardedAdListener`. The listener sets `.a = true` in `onRewardedVideoComplete` and reads `.a` when the ad closes. So the listener reports true only if completion happened before close. The login token extra is built by `new f_2().s(map)`. From the way it is used, that call produces JSON like {"token":"<token>"}. `release` and the methods that assign `splashAd` and `rewardedAd` already use those fields as class-level state, so nothing about these methods needs an instance.

These names are opaque and stop the code from working with normal callers. I'll switch the callback type to `Function1<? super Boolean, Unit>` and the flag to `Ref.BooleanRef`, using `.element`. Serialization becomes `new Gson().toJson(map)`. `init`, `release`, `loadRewardedAd` and `showSplashAd` become `static`. I'm keeping the Java shape and the existing listener classes instead of rewriting the flow around a different callback interface. That keeps the reward timing exactly the same, and Kotlin lambdas plug straight into `Function1`.

`RewardedAdListener` and `SplashAdListener` have to change along with this. Their constructors and fields must take the new `Function1` type, and the rewarded listener must read and write `.element`, or the calls from `AdManager` won't compile. Any caller that goes through an `AdManager` instance, or that builds the old callback type, still needs a look and probably an update. I also need to confirm that `appId`, `rewardPosId`, `splashPosId` and the two ad fields are static, since static methods now read them. The splash timeout of 3000L and the rewarded ad arguments of 10000L and 1 stay as they are.

A test should check three things about the rewarded listener. Closing after `onRewardedVideoComplete` reports true. Closing without it reports false. Loading a new rewarded ad destroys the previous one first. It should also check that the extra passed to `setExtra` is the token map as JSON with the key "token". For the splash path, it should check that the listener is handed through to `SplashAdListener` unchanged. Finally, a Kotlin lambda should compile directly as the callback when calling `AdManager.loadRewardedAd` statically.